The submit observer in the series editor names its callback parameters z, str and obj. Anyone reading it has to work out from context that these are the completion success flag, the failure message and the add-series result. Give them descriptive names so the observer reads clearly. The retry, error-display and success behaviour must stay exactly as it is.

In this observer, onComplete passes the flag to super.onComplete and returns early when it is true. Otherwise it clears the submit guard on this$0 and re-enables the commit button. onFailure dismisses val$dialog and calls a.show with the message. onSuccess casts its argument to Series.AddSeriesResult and then either reports through mParcel in marketing mode or opens the new id's details, finishing the editor in both cases. The parameter names z, str and obj say nothing about this. I rename them to success, message and result, matching what each one carries. I keep every use inside the bodies in step with its new name, including the super call and the cast.

This is a rename only, limited to parameters. The method signatures, their types and the @Override annotations stay the same, so callers of APIObserver and ActivityObserver are unaffected. The oddly named fields this$0 and val$dialog, and the helper a, are left alone. Renaming those reaches beyond this observer and would need a separate look. No new test is needed beyond confirming that the editor still builds and behaves the same. A failed submit should re-enable the commit button, and a successful one should finish the editor.